Our group file-list test only checks that a just-uploaded file shows up in the list it was uploaded from, and it opens that list by starting the file-list screen directly instead of going through the app the way a user would. That leaves the real concern unchecked: a file uploaded to a group should still be there, with who uploaded it, when someone comes back to the group's files later. The test should cover reaching the files from the group page, uploading, reopening the list, and seeing both the file and its uploader.

The current test signs in as "im-gf-a", creates the "Docs Team" group, waits for it to appear locally, and then calls ChatFileListActivity_Group.startGroupChatFileListActivity directly with the gid and a "grp_" conversation id. It writes "agenda.txt" to the cache directory, drives the upload through the file explorer result, and waits for the name on the same page. That proves the list shows a file it just added, which could simply be local state on that screen. It says nothing about whether the server kept the file or its uploader, and it skips the navigation a user actually uses.

I want the test to reach the list the user's way: go to the group detail page through AppFactory with the group_detail route and the gid, click tvGroupShare, and take the activity that opens. I'll pull that into a small helper so I can call it twice, once to upload and once to reopen. The upload steps also become a helper taking the page and file name, so the name isn't hard-coded. Once the test goes through the group page, ChatFileListActivity_Group is no longer needed, so its import goes.

The new test uploads via the first opened list, opens the group files again as a fresh activity, and waits for both "agenda.txt" and "Uploaded by im-gf-a". The second open is the point: it has to reload from the stub server rather than reuse the first screen. I use ImTestSupport.nextActivity for the activity opened by the click, while Driver.next takes the group page; I should check that these two pick the right activities when called twice in one test.

Beyond this file, the stub server probably needs to keep uploaded group files and return them with the uploader, and the list item probably needs to show an "Uploaded by" line with the uploader's name. If either is missing, the new assertions fail. That's what I want the test to expose, so I'll follow it into those other parts of the project.